On the job-post details screen, if loading the post's details fails (for example, a network error), the screen sits empty. Tapping 沟通, 在地图中查看, 职位列表 or 一键投递 on that empty screen should do nothing. It should not crash the app or open another screen. It also needs a regression test that simulates the failed load and presses those buttons.

In Recruitment_Forjob_DetailsActivity, `data` stays null until `detailsResult` succeeds. The click handler reads `data` directly in several branches. `positonList`, `views`, `communicate` and `goList` all call `data.getUid()`, `data.getAddress()` and similar on it. So when `recruitDetail` fails, a tap on any of them is probably a NullPointerException. `delivery` never touches `data`, because it posts with `resumeId`, `recruitmentId` and `recruitmentUid`. Even so, delivering against a post whose details never loaded makes no sense. I'll guard each of these branches with an early break when `data` is null.

I considered disabling the buttons until the details arrive. That would spread state across the load callbacks, and there is also a failure path to handle. A check at the point of use is local and matches how the existing comment already frames the dependency, so I'll update that comment too. It should now say sharing sends nothing, which I still need to verify in the share path. The test posts a job, signs in a seeker with a matching resume, and opens the post while `/recruitmentRecruitments/getById` fails. It then clicks the four buttons and asserts that no next screen appeared. `goList` sits on the company-side layout, so the test doesn't press it.